The car configuration screen saves whatever the user has typed, even when the fields that matter are empty. Callers send users there exactly because the car archive is missing identifying data, so a save with neither a VIN nor a production year, or without displacement, gearbox or type, leaves the car just as incomplete. Saving should be refused with a clear message until the form has a VIN or a year, plus displacement, gearbox and type. A test should show that the missing-VIN-and-year case is refused and that a corrected form saves and closes.

Today `rightClick` in `VehicleConfigInfoModifyActivity` checks only one thing: whether `carCord` is null, in which case it toasts `h23_config_no_car`. Otherwise it copies the six fields straight into the car record and saves. The fields are `text(0)` for VIN, then year, displacement, gearbox, engine and type. Because nothing is checked, an empty form goes through. The screen is meant to fill in the data whose absence sent the user here, so letting a blank save through defeats its purpose.

I will add two checks after the null-car check. First, if `text(0)` and `text(1)` are both empty, toast `h23_supple_need_one` and stop. Second, if displacement, gearbox or type (`text(2)`, `text(3)`, `text(5)`) is empty, toast `h23_config_incomplete` and stop. The engine field (`text(4)`) stays optional. This matches what the callers probably treat as incomplete, and the class comment needs updating to say so. I am putting the checks in `rightClick` rather than disabling the save button, because the existing pattern in this activity is to toast and return.

Order matters at the edges. A car that is missing matters more than a form that is missing data, so the no-car toast comes first. The VIN-or-year toast comes before the incomplete toast, so a form missing both kinds of data reports the identifier first. I compare with `isEmpty()` on whatever `text()` returns. I think `text()` probably trims, but that still needs a look, because whitespace-only input could slip through if it does not.

For the test in `CarJobsTest`, I will remove `car_brand_vin` and `car_producing_year` from the server's copy of a car. Then I open the settings screen, click `layout_car_configuration`, and start the config activity from the recorded intent. I find the form's EditTexts as the children of the ScrollView's first child and fill everything except VIN and year. Saving should give the `h23_supple_need_one` toast. Next I set a VIN and save again. The activity should finish, and the server record should hold the new VIN and the gearbox value, which shows the fields actually reach the archive.